The My Purse screen gives no working way to top up. Its recharge handler is empty, and the bank-card helper ignores its result. I want a recharge entry on the toolbar. It should fetch the user's bank cards and then open the recharge screen told it is a recharge. The helper should return the card list so callers can use it, and a failed request should still block navigation.

Right now goToNext in MyPurseActivity posts get_bank_card_list and discards the result. For "recharge" it opens RechargeActivity with no extras, so the screen cannot tell which mode it is in. For any other type it opens RechargeActivity with type plus a balance taken from amountModel.data.count, which only works if the amount load has already assigned amountModel. MyPurseActivity.recharge() is empty, so nothing reaches the recharge path. I am turning the helper into goToNextTask, which returns the BankCardListModel from coroutineScope and, for recharge, passes "type" along.

Withdrawal should move to the separate withdraw screen, so the balance branch and its amountModel dependency leave this helper. Non-recharge calls then only fetch the cards. Other changes: make amountModel non-private, add a 充值 toolbar action that calls recharge(), and launch goToNextTask("recharge") in scopeNetLife. withdrawAfterVerify still calls goToNext("withdraw") and needs a look. Tests should check that a recharge opens with type=recharge and that a failed card request opens nothing.